The shared check that scaled confirmation dialogs render usably does not catch a dialog collapsed to a narrow strip, or a Confirm button too small to hit with a finger. It only tests that things fit on the screen and that the text is readable. It should also reject dialogs far narrower than the screen and undersized Confirm buttons. It should be reused by other suites' dialog taps so they get the same guard.

Today tapConfirmOnScreen waits for the dialog's decor view to get a height. It then checks only upper bounds: the window fits within the screen's width and height, the root fits within the window, and Confirm's bottom edge is above the screen's bottom. A second assertion keeps the text size between 10 and 30 scaled-density units. Nothing bounds the size from below. A dialog that scales down to a sliver, or a Confirm squeezed to a few pixels, passes every assertion, and the tap still goes through because tapShown only needs the view to be shown.

I'll add lower bounds to the first assertion. The window must be at least half the screen width (window width times two at least screen.widthPixels). Confirm must be at least 48dp wide and 24dp tall, using screen.density. The text check already uses scaledDensity, which is right for text sizes. I'll add Confirm's width and height to the failure message so a failure shows which dimension fell short.

The other suites now tap their confirm dialogs through this helper instead of tapShown. In the withdrawal test they pass llRoot/btConfirm, and in the account test layout_root/button_Confirm. Their dialogs will be held to the same bounds, so I should check those layouts meet the new minimums.